In FoodGridAdapter, the product cell uses bare integer literals: 16 for the strike-through paint flag on the original price, and 0 and 8 for its visibility. A comment is the only thing that explains the 16. The related adapters and FoodFragment do the same with visibilities, colours and text-size units. These should read as the named Android constants they stand for. Rendering must not change.

Right now the cell sets originalPrice's paint flags to 16, with a comment saying that is the strike-through flag. It then toggles visibility between 8 and 0. That depends on whether cust_price is empty once dots and zeros are stripped. The numbers are the values of Paint.STRIKE_THRU_TEXT_FLAG, View.GONE and View.VISIBLE, so swapping them for those constants changes nothing at runtime and removes a comment that only decoded a literal. I'm using the framework constants rather than local named ints because the framework ones are what readers recognise. I'm leaving the setFlags call as it is, so it still replaces any other paint flags. I'm also not adding null handling for cust_price. This is a readability pass only. The change needs an import of android.graphics.Paint.

The same cleanup applies to the sibling code. FoodListViewAdapter uses the same flag and visibility values, plus 4 for INVISIBLE. BigCateListAdapter uses -1 and -16777216 for white and black, and CateExpandAdapter uses -16777216 for black. FoodFragment uses unit 1 for dp. A test should confirm the strike-through still appears, and that "0.00" hides the original price while "10.00" shows it.